The save/check operation for business item properties decides which fields to clear by comparing the data type id with bare numbers (1010, 1030, 1050). The same meanings are hard-coded again in several other business item operations and validators. That makes the code hard to read and easy to get wrong. The ids should be referred to by their data-type meaning everywhere, without changing which fields get cleared for any type.

In BizItemPropCheckOp, the data type id is read from datatype.id as a primitive long and compared with literals. For 1010 it zeroes datalength and nulls the two dates. For 1030 it zeroes minvalue and maxvalue, sets isminvalnull to "1", and nulls the dates and scalelimit. For 1050 it zeroes datalength and the value bounds. Any other id leaves the record alone. Nothing says that 1010 means numeric, 1030 text and 1050 date, not even the comment. SupportItemValidator, AttBizItemSaveOp and BizItemSaveOp repeat the same literals, and they also use 1020 for amount. I plan to compare against DataTypeEnum codes instead: NUMBERIC for 1010, TEXT for 1030, DATE for 1050 and AMOUNT for 1020. This keeps one definition that all the sites share. The spelling NUMBERIC is unclear, but I use the constant as it is named.

The main risk is a wrong mapping. I need to confirm that each getCode() returns exactly the literal it replaces. I also need to check its return type. Here dataTypeId is a primitive long, so a numeric comparison is fine. In the save ops that hold a boxed Long, the comparison is worth a look. Tests should pin down that each of the three types clears exactly the same fields as today, and that an unlisted id such as 1020 leaves every field unchanged in this op.